The headless now-playing activity still depends on a custom tracker holder type and a loosely named id check, while the rest of the app has moved to standard lazy and provider types for its dependency wiring. It should use the same standard lazy abstraction and the launch-id check, so that it keeps building and keeps handling now-playing deep links exactly as it does today.

In onCreate, when the intent carries a data Uri, the activity pulls trackerHolderProvider from the AppComponentImpl and casts the result to TrackerHolder. It then runs the link through DeepLinkValidator: links over the length limit, or whose first path segment is not "NowPlaying", are dropped. Otherwise it takes the MediaSessionTracker from holder.getValue() and, if DeepLinkValidator.isValidId(topLevel) passes, sets launchId, clears launchState and calls refresh. Elsewhere the wiring is moving to standard types: LazyValue becomes a javax.inject Provider, MainActivityInitializer becomes an OnContextAvailableListener, and AudioHomeApp calls componentHolder.get(). The TrackerHolder cast no longer fits that wiring, so I will cast to kotlin.Lazy. Its getValue() keeps the tracker lookup unchanged, and I can drop the TrackerHolder import rather than keep a wrapper class just for this caller.

I will switch the check to isValidLaunchId, since the value being checked is the launch id. I still need to confirm it accepts and rejects the same ids as isValidId. I also need to check that trackerHolderProvider really yields a kotlin.Lazy, because otherwise the cast throws on every valid link. Tests should cover four cases: a valid id sets launchId, nulls launchState before refresh, and triggers refresh; an invalid id leaves the tracker untouched; an over-length link is dropped; and a link with a wrong first segment is dropped.